Every Robolectric test class starts its setUp by pointing at the test server and then wiping the local login session by hand. This is repeated in every class, and a new class that forgets it inherits a leftover login. Tests should start logged out without each class arranging that itself.

In StockPredictTest and its sibling classes, each @Before calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()), or UserApi.clearLocalSession(app) in MainActivityTest. SeedUser also has a logout() helper that does the same thing. Because the logged-out state depends on each class copying that line, it is easy to miss, and the result would be order-dependent failures. I would rather have the shared per-test setup reset the session once, probably as part of pointing at the server or the runner's own reset. I still need to check that this happens before any activity starts.

Once that is in place, the per-class calls go away. In this file that leaves the UserApi and RuntimeEnvironment imports unused, so they are dropped. ShadowDialog and ShadowToast stay. SeedUser.logout() and the MainActivityTest login helper become redundant, and any callers of them need a look. A test should pin down that a class starts logged out even after an earlier test has logged in.